Toggling the tracker from the API test dialog switches the host for the test's own Retrofit instance, but the app's shared API clients keep calling the old host. Later requests then go to the wrong server. After the toggle, the whole app should use the new host.

When the dialog is confirmed, ApiTestTrackerOthersDeal2 builds a fresh Retrofit with RxJava2CallAdapterFactory, the Gson converter and MyApp's httpClient. It then flips tracker.enabled and dismisses the dialog. Nothing touches the shared clients that ApiClientManager holds, so they keep the host they were built with. LaunchActivity rebuilds them by constructing ApiClientManager while synchronized on RetrofitHttpAPI's class. I'll do the same here, with the same lock, rather than invent a separate reset path. That keeps one way to refresh the clients and guards against concurrent rebuilds. Whether the constructor alone refreshes everything still needs a look.

In the companion test screen, the API checks shift index, and entry 4 now calls getListByType with the start timestamp. A test should confirm that, after toggling, a request through the shared client targets the new host. Repeated toggles should not leave a stale client.